The Realm helper that callbacks and loaders call once a record's fields are filled is named for assigning a primary key, though callers rely on it to store the record. Other helper and field names are similarly misleading. Names should say what the code does, so readers understand where data is persisted.

In this loader, each event is built from the JSON data (for example `disabled` and `notAvailable`) and then handed to `RealmExtensionsKt.assignPrimaryKey(item)`. The comment after it says the completion step runs only after every event of the page is stored, so this call is really where the row gets persisted. The same pattern appears in the APM, infra, DB instance, infra event and URL sync callbacks. `LoginCallback` also reads the stored user back with `copyFromRealm(User())`, which is really a first-row query. `ConfigStore` exposes the API as `serverAddress` and the Realm as `config`.

I'll rename the helper at its definition and in every caller in one pass, changing only the static import here and at the call site. I won't keep a deprecated alias, because two names for the same helper would keep the confusion alive. I'll also rename `copyFromRealm` and the two `ConfigStore` fields to match what they hold. Behaviour and call order must stay exactly as they are. A test should confirm that every event on a page is still stored before the completion callback fires, including when the content is empty.